The playback cache code is written against unclearly named internal adkit types (pn, fs, l70, pe and others) instead of ExoPlayer's own data-source and cache APIs. The decrypting data source, the cipher stream factory and PlaybackDataSources should sit directly on ExoPlayer's public upstream and cache interfaces. That makes the code readable and lets the tests check caching through the cache itself.

DecryptingDataSource implements pn and its open takes an fs spec and returns nothing. It asks its CipherInputFactory for a decrypted stream and wraps a GeneralSecurityException in an IOException. The same unclear types run through CipherInputFactory, DecryptingStreamFactory and PlaybackDataSources. Moving to ExoPlayer's DataSource means meeting that interface's whole contract, not only renaming types. I need addTransferListener, which can stay empty because the upstream source does the actual transfer. I also need getUri, and open has to return a length. AES/CBC with padding decrypts to an unknown final size, so open returns C.LENGTH_UNSET instead of the spec's length. I keep the spec's uri after a successful open and clear it in close, so getUri reflects the current state. If decryption setup fails, the uri is never set.

The factory interface and DecryptingStreamFactory take DataSpec and DataSource in place of fs and pn. PlaybackDataSources builds SimpleCache, DefaultDataSourceFactory and CacheDataSourceFactory. Its caution about forcing the lazy factory initialiser stays. The tests should cast media sources to ProgressiveMediaSource and still check that plain and encrypted reads return the original bytes. Instead of scanning the cache folder, they should assert caching with cache.isCached over the full byte range. Eviction past the 50 MiB cap also needs to be pinned down again.